Awards that arrive from the server without a "description" object do not get the built-in award text. Parsing them, including when an entry brings in an award not stored yet, should work and show the built-in description, just as an empty description already does.

Right now ParserJSONAwards reads the description with optJSONObject("description") and calls optString on the result. If the server leaves out the description object, that returns null and the call throws. So a bare award payload breaks parsing. Award.getDescription(context) already falls back to built-in texts keyed on the German title ("packaging", "communication", and so on), but only when the description equals "". That fallback should cover a missing description too. The parser also probably runs when an entry refers to an award that is not stored yet, so the same failure can happen there.

I am substituting an empty JSONObject when the description object is missing. Then optString gives empty strings and the existing fallback takes over, with no second special case needed. I am also making getDescription treat null the same as empty, since a stored award could come back from the database with a null description. The tests need to pin down two things. First, a parsed bare packaging award returns home_award_text_packaging. Second, storing an entry whose awardId is 2 creates that award in the database, and its description falls back to home_award_text_product.